Several classes each hand-write the same "close this stream, reader or channel and ignore any failure" boilerplate. The copies have drifted: one prints a stack trace, others swallow silently. We want a single shared way to close resources quietly, so cleanup code stays short and behaves the same everywhere.

In SettingHelper a private static closeQuietly(InputStream) checks for null, calls close(), and prints the stack trace if close throws. It is used for inCategory, inSetting, and in the finally block around parser.parseBlackList(menuStream). Other classes inline the same null-check plus try/catch. CameraContentFetcher does it for cachedIn, OtaProgressLogger for a reader, and StreamingPreferences for a datagramChannel. Those three swallow the exception. The private helper here only takes an InputStream, so it cannot serve a reader or a channel. That is why I am not just making it package-visible and reusing it.

I will move the behavior into GPStreamUtil.closeQuietly in the common package. It needs to accept any Closeable and must tolerate null. I am removing the private method from SettingHelper and calling the shared one at all three sites. Whether the shared helper still prints or logs a failed close needs a look, because this class used to print the trace. After removing the method I also need to check whether SettingHelper still uses its InputStream and IOException imports. A test should show that closeQuietly ignores null, closes the resource, and does not rethrow when close throws.